Activities that use the database helper from BaseActivity keep casting the result of getHelper() to DatabaseOpenHelper before they can reach getOnePageDao, getTwoPageDao or getBudgetSumDao. The casts clutter every query and the import. The wanted outcome is plain getHelper() calls that reach these DAOs directly, with no casts.

Today BudgetManageDetailActivity loads its OnePageBean through OnePageBean.queryById, passing ((DatabaseOpenHelper) getHelper()).getOnePageDao() as the DAO and the uncast getHelper() as the helper. The cast is needed only because getHelper() is presumably declared with a more general helper type, so the specific DAO getters are not visible. The same pattern repeats across the budget activities, MyFavoritesActivity, and the ItemAdapter constructor call in BudgetItemDetailAct. The casts are probably always true at runtime, so this is noise, not a bug.

I would rather have getHelper() return DatabaseOpenHelper, most likely by typing the helper in BaseActivity, than keep the casts or add a local variable in each activity. Then every call site, including this one, calls getOnePageDao() directly, and the DatabaseOpenHelper import can go wherever it is no longer used. I still need to confirm the change in BaseActivity, or wherever getHelper() is declared, and check that calls such as getDao(FitmentCaseBean.class) still compile. A build of every touched activity is the real check, since behaviour should not change.